Tapping the settings icon on the main menu does nothing. Case 5 of the shared click handler just returns, so the settings screen cannot be reached from the main menu. The tap should open the settings screen once the interstitial ad flow has finished, the way it used to, so users can get to their settings again.

Right now `MainMenuClickListener` sends variants 4 and 5 to one branch that only returns. The comment there says 4 opened the dialpad over the pages and 5 opened the settings screen after an interstitial, and that both come back with their screens. Settings does not need to wait on anything else, so I split case 5 off and leave 4 as a plain return until the dialpad screen exists. Its comment will then talk about the dialpad only.

For case 5 I take the activity from `f$0` and call `AdManager2.showInterstitial`. I pass a callback that starts `SettingActivity` with an explicit Intent. I am not launching the activity directly, because the comment asks for the ad first. Putting the start in the callback means settings opens only once the ad flow has ended, and that should also hold if no ad is shown. I still need to check that `showInterstitial` always calls the callback, including when no ad loads. The start is asynchronous, so a test should click `imgSetting`, wait until a started activity shows up, and then check that its component is `SettingActivity`.